In the release list, recycled rows show stale content. A row whose status is "0" (system review in progress) can still show the right-hand action button, and it can still respond to taps, left over from an earlier row. A row with no images can still show another row's image grid. Each row should show only what its own data calls for, whatever row the view previously held.

RecyclerView reuses FirstHolder instances, and setViewData only writes the parts that the current status needs. For "0" it calls setData and nothing else. For "1", "2" and "4" it also sets up tvRight. So when a holder that last showed a "1", "2" or "4" row is rebound to a "0" row, tvRight keeps its old visibility and its old click listener. The image grid has the same problem. setData only configures layouNineGrid when hasImages is non-null, equals "1", and the list is non-empty. In every other case the grid keeps the previous row's URLs and stays visible.

The fix is to reset state explicitly. In the "0" branch I hide tvRight and clear its listener, so a stale tap cannot fire an action for the wrong item. For the grid, I hide it before checking hasImages and show it only after setUrlList runs. This covers null, "0" and empty lists without adding an else branch at every level of the nesting. The other status branches set tvRight themselves, so I probably only need to check whether they also make it visible again. Statuses outside the handled set still leave the row as inflated, which the doc comment already says. A test should bind a "1" row and then a "0" row into the same holder, and check that tvRight is GONE with no click response. It should also bind an image row and then an imageless row, and check that the grid is GONE.